The PK stream manager is hard to read because of its naming. The session entry points are called start2 and stop2, although no other start or stop exists beside them. The field that holds the VideoRenderer is named mediaSession. Locals and callback parameters use meaningless names such as error1, i and s. Anyone maintaining the publish/play retry logic has to decode these names first. I want the class to read plainly, with session methods named for what they do and descriptive names for the renderer and the publish-state values. Its behaviour and its callers' results should stay exactly as they are.

PkStreamManager runs one PK session. Its start2 method resets the remote stream list, the retry counters and the publishing and playing flags. It registers the VideoRenderer as the external render callback, logs into the room and kicks off publishing and playing with 3 s retries. stop2 sets the stopped flag, clears pending retries, stops playing, logs out, stops the renderer and tears down the sound level monitor. The logic is fine. The problem is purely the vocabulary.

The "2" suffix on start2 and stop2 suggests there is a first version to compare against, but nothing in this class offers another start or stop. The field mediaSession holds a VideoRenderer, so the name misleads anyone searching for a media session object. In the publish path, error1 holds the code handed to publishCallback.onPublishError. That code is 0 when startPublishing2 returns true and -105 otherwise. In onPublishStateUpdate, the parameters i and s are the state code and the reported stream id, and they are compared against 0 and the PK streamId.

I'll rename start2 and stop2 to start and stop, mediaSession to videoRenderer, error1 to publishError, and i and s to stateCode and reportedStreamId. I'm only renaming things, not moving code or splitting methods. That keeps the change reviewable as behaviour-neutral. The third parameter hashMap of onPublishStateUpdate and the int parameters of onAudioRecordCallback are also vague. I'll leave them alone for now so the change stays focused on the names that carry meaning in the logic. The call startPublishing2 belongs to the SDK, so its name stays.

start and stop are public, so callers have to follow. PublisherManager calls screenPublisher.start2(playStreamId, this.streamUrl, master) in its screen-publish path and screenPublisher.stop2() in stopScreenPublish. Both have to become start and stop. I should also search the project for any other references to start2 and stop2 on this class, for example through reflection or other managers. The compiler will catch direct calls. Overriding is a risk to check: if PkStreamManager ever gains a superclass or interface with start() or stop(), the new names could collide. It appears to be a plain class, but I'll check that no subclass defines start or stop with the same signature.

Comments have to follow the renames. The class Javadoc says start2 and stop2 bracket a session. The audio record callback comment says memory grows until disableAudioCapture or stop2 clears it. Both should name start and stop. I won't touch the content of those comments, including the note about the buffer being re-copied on every callback. Fixing that is a separate concern from naming.

Nothing observable should change. The onPublishError callback still fires with 0 or -105 on every publish attempt. The publishing flag still tracks only the plain stream id, and the "liveanchor_" stream is still ignored. The renderer is still enabled in start, started before startPlayingStream and stopped in stop. A test should drive start and stop through PublisherManager's screen publish and stop paths and assert that the same SDK calls happen in the same order. It should check that onPublishStateUpdate with a code of 0 for the PK stream id sets publishing, while a non-zero code or another id does not. It should also confirm that the renderer handed to streamController after a successful play is the same instance registered as the render callback.